Robolectric tests tap Butter Knife–bound views in several inconsistent ways. Some idle the main looper after the click, some before it, and some not at all. A tap can be silently dropped because the previous one has not settled. Tests need one shared, reliable way to tap a view.

Butter Knife's click listeners drop every click until a post on the main looper takes clicks again. Each test copes with this on its own. ProductSteps.tap clicks and then idles. Buyer.tap idles first and then clicks. AccountsTest uses its own click helper. Other tests idle inline, with comments like "a click a frame". FollowedTagsTest idles only after one tap, with a comment that Butter Knife takes one click a frame. I want a single rule: after any tap, run the main looper, so the next tap always lands. Click-then-idle is the better order, because it also settles whatever the click posted before the test asserts on it.

I'll put tap(View) and tap(Activity, int) in the shared Waits class, next to until. Then ProductSteps.tap and Buyer.tap go away, and callers like AccountsTest, StartLeftoversTest, FollowedTagsTest and PasswordSaveTest switch to the shared helper and drop their manual idles. The helper can't be a bare performClick, because a second tap right after would be dropped. The existing flows are the tests to watch: several taps in a row, such as repeated fl_add presses, should all register.